The awareness bottom sheet's binding cannot act as the question sheet. Code that drives an awareness question expects an awareness item binding. It needs the header, question and footer texts, the answers list, the status icon, the answer-result line, the over-selection warning line, and the footer whose height sets the sheet's peek height. The bottom sheet binding offers none of that, so the sheet cannot show a question. It should be usable wherever that item binding is expected, with all of those views wired to the sheet's layout. The next/submit control should only be enabled once the current question's answers allow it.

Right now `SfLayoutAwarenessBottomSheetBinding` extends `p_2` directly. It calls `super(root, 0, bindingComponent)` and sizes its bindings array and `includes` at 21. It maps a set of ids such as `shadowLayout` 16, `submitButton` 19 and `timerView` 20, and it binds the two included sheets at 17 and 18. It keeps its own private `viewmodel`, `context` and `showResult` fields. Because nothing ties it to `AwarenessCheckItemBinding`, the question-handling code has no way to treat the sheet as a question item.

I will make it extend `AwarenessCheckItemBinding` instead. The base class is already being extended to carry `titleText`, `descriptionText` and `footerLayout`, and its `submitLoading` now uses `SfLayoutAwarenessSubmitLoadingBinding`, the same include the sheet already binds at slot 17. I could write a separate adapter that copies views into an item binding. That would duplicate the item binding's fields and listeners and leave two objects to keep in sync. Subclassing reuses the base's fields directly.

The base constructor takes its views positionally, and its comment warns that the order must match what the subclass reads. So I pass the sheet's bindings slots in exactly that order. Header and footer texts and the question text come from the existing slots 2 through 6. The relative layouts come from 1 and 9, the content layout from 12 and the recycler from 14. The loading and thank-you includes come from 17 and 18. The views the sheet never mapped get new `viewIdMap` entries: `questionLayout` 9, `statusIcon` 10, `answersLayout` 21, `actionLayout` 22, the two dividers 23 and 24, `titleText` 25, `descriptionText` 26 and `footerLayout` 27. That raises the count passed to `p_2.l` and to `includes` to 28. I still need to check that 9 and 10 are not already claimed by an entry elsewhere in the static block. I also need to check that the layout really contains every one of these ids with the cast types I use. A mismatch would only surface at runtime as a `ClassCastException`. Note that the base now passes 4 observable local fields to `p_2` rather than the 0 the sheet used before.

The sheet's private `context` has to go. Otherwise it would shadow the base's field and the base would never see the context. `setContext` will then write the inherited field, which I assume exists in the base, and that is worth confirming. `setViewmodel` keeps the sheet's own `viewmodel` but also fills the base's `viewModel`, so code working through the base type gets it too.

I also override `setExpanded` so that it stores `expanded` and enables `submitText` and `submitButton` only when the value is exactly `Boolean.TRUE`. A null or false value leaves next disabled. Both views are null-checked, since the sheet's layout might omit either of them. `loaderView` and the base's `submitLoading` will both reference the same slot-17 binding. That is intended and harmless.

A test should inflate the sheet and check that each base field (`questionLayout`, `statusIcon`, `answersLayout`, `actionLayout`, the dividers, `titleText`, `descriptionText`, `footerLayout`, `submitLoading`, `thankYou`) resolves to the right view, not null and not a neighbour. It should also check that `setExpanded` with true, false and null toggles both submit views. Finally, it should check that after `setViewmodel` and `setContext`, code holding the object as an `AwarenessCheckItemBinding` sees the same view model and context.